Several custom views carry constructors that nothing uses. HomeTopLayout is only ever built in code, yet it also offers an XML-inflation constructor. Each view should expose just the constructor it is actually created through, so the dead paths stop suggesting unsupported usage.

Today HomeTopLayout(Context) just forwards to this(context, null). The real work happens in HomeTopLayout(Context, AttributeSet): it calls super(context, attrs), sets VERTICAL orientation and inflates R.layout.view_home_top into itself. As far as I can tell the view is only created with new HomeTopLayout(context), so the attribute-set path is probably dead. I'll fold the body into the single-argument constructor and call super(context) directly. After that the AttributeSet import is unused and goes too. The same cleanup applies across the other custom views. The code-built ones drop the two-argument form. The XML-inflated ones, such as ItemView, StarBar and LabelsView, keep only the AttributeSet constructor.

The main risk is a layout file or style that still names HomeTopLayout. Without a matching constructor, inflation would fail at runtime rather than at compile time, so I still need to search the layouts before removing it. I won't keep both constructors "just in case", because that is exactly the ambiguity being removed. A test should confirm that constructing the view in code still gives vertical orientation and that the inflated children from view_home_top are present.